The contacts tests (search, groups page, people chooser, recent calls and others in the contacts package) each lean on a helper that lives only in that package. It has its own sign-in, its own fixture accounts and its own wait loop. Other areas of the app need the same signed-in state, seeded directory and page-opening steps, and today they would have to copy it. I want the contacts tests to run on one shared, app-wide test support, with the same behaviour and coverage as now, so that all test suites can use a single set of fixtures.

Today the contacts tests call `ContactsTestSupport.signIn()`, `openContactsPage(n)`, `page(main, n)`, `user(...)` and `tearDown()`, and they import fixtures such as `ME`, `LI`, `WANG`, `sql`, `intValue`, `strValue` and `waitFor` from that package-private helper. In the search test, for example, the setup signs in, inserts a chat group owned by `ME` and opens the contacts page. The test then waits until the results adapter holds three items. None of this is contacts-specific beyond the directory seeding, so the helper belongs in the app's root test package as `com.ixvivik.qihua.TestSupport`.

I'm moving the tests over, not writing a second helper beside the old one. Two helpers would drift, and the point of the work is one place for fixtures. Some names change as part of the move. The signed-in user's account becomes `ACCOUNT`, since "ME" only reads well inside contacts. Sign-in becomes `signInWithDirectory()`, which makes clear that it also seeds the colleague directory, as other suites may want a bare sign-in. `user(...)` becomes `addEmployee(...)`. The wait becomes `waitForAdvancing`, a name that says it advances the looper or clock while polling, which these tests rely on. That last point needs a check: the shared wait has to drive background work the same way the old `waitFor` did, or these assertions turn flaky.

Each test file gets a `TestSupport` import in place of the contacts static imports, and the direct qualifications change too, for example `ContactsTestSupport.LI` in RecentCallsTest. The seeded SQL strings stay the same apart from the account constant, so `ACCOUNT` must hold the same value `ME` held. Otherwise the chat group and member rows would no longer match the signed-in user. The remaining contacts tests that aren't in front of me need the same treatment. After that the old helper can probably be deleted, once I confirm nothing else references it.

No new behaviour is under test. What has to hold is that every existing assertion still passes unchanged: three search results for "李", the group counts "讨论组(1)" and "常用组(1)", four cells in the settings grid, and the recent-calls ordering. That shows the shared support reproduces the old state exactly.